The slide-loading code in the main fragment of FmMain names its variables after "peripheral support pics" (PeripheralSupportPicsJsonArray and similar). This code actually parses the carousel slides returned by the server, so the names mislead anyone reading or maintaining it, and they look copied from unrelated code. Please give these locals names that say they hold slide data and the nested SlideURL object. Parsing and the resulting photo list must behave exactly as before.

The block parses result[1]. When errorCode equals "000000", it reads returnObj as a JSONArray. For each element it reads FullName, CompanyId and HttpUrl directly. It also parses the SlideURL field as a second JSON object to get type and id. It puts all five into a map that is added to photoList. The problem is only naming. PeripheralSupportPicsJsonArray, PeripheralSupportPicsJson and PeripheralSupportPicsJson1 say nothing about slides. The trailing "1" hides that the third variable is the parsed SlideURL. They also use an upper-case initial, which breaks the usual Java style for locals.

I'll rename them to slideJsonArray, slideJson and slideUrlJson. That matches the existing comment about SlideURL being its own JSON string. A larger restructuring, such as pulling the loop out into a helper, could help, but it would widen a change that should be a safe rename. All three are locals inside this try block, so nothing outside the method refers to them. The keys, the use of optJSONObject and getString, the length check leading to the else branch, and what goes into photoList all stay the same. No test is needed beyond the existing behaviour. If one exists, it should still confirm that a sample returnObj gives maps with all five keys and the type and id taken from the nested SlideURL.